The deferred-action dismissal logic still refers to the old sheet position type, while the sheet's state and anchors now use a different value type. This leaves the expanded-with-partial-anchor check inconsistent. It should test the sheet's current value against the matching type so the expand and collapse animations run side by side when they should.

Right now, in DeferredAction, the code casts the value held by the anchor holder's valueFlow to SheetPosition. It compares that to SheetPosition.Expanded and looks up SheetPosition.PartiallyExpanded in the anchors map. The sheet state probably keys its anchors by SheetValue now. If so, the containsKey lookup with a SheetPosition constant never matches, and the cast on the flow value could fail. That would send every dismissal down the else branch, where action waits for the collapse job.

I'm not redesigning this branch. I'm only switching the cast, the Expanded comparison and the PartiallyExpanded key to SheetValue, and I'm leaving both launches and the else path as they are. I still need to check whether other places in the file use SheetPosition. A test should cover three cases. For an expanded sheet that has a partial anchor, both animations should launch and action should never run. With no partial anchor, action should run after the collapse. From a non-expanded state, the else path should be taken.